When no download folder has been picked, the app acts as if a file the user already saved does not exist. It reports nothing even when the file sits in the system Downloads collection, where the app saves media when no folder is picked. The lookup should fall back to MediaStore in that case and return the saved file's name, URI, size and media type, so saved media is recognised again. The same code also has to build against the app's current model, download and ad classes. Picked-folder and pager behaviour should stay the same.

The saved-file lookup in `d1_2` has two sources. If the user has picked a document tree, it resolves the document there. When the document exists it builds a saved-media record from the file name, the URI string, the `_size` column and the media type. Below that comes a MediaStore query on `_display_name = ?`, which builds the same kind of record from the row id appended to the collection URI and the size column. But right after the picked-tree block there is an unconditional `return null`. Its comment says it plainly: no picked tree, a missing document or any exception all give null. So without a picked tree the MediaStore query is never reached.

That is the bug. Case 3 writes downloads into MediaStore under the Downloads directory, then the app name, then the media folder name. Users who never pick a folder therefore have all their files in MediaStore, and the lookup never looks there. The fix is to drop that early return, so that "no picked tree" falls through to the MediaStore query. I'll also reword the comment to say so. I considered moving the MediaStore query up into the no-tree branch, but the query and its cursor handling already sit below. Letting control reach them avoids a second copy of that code.

The other null paths must stay as they are. A picked tree whose document does not exist still returns null from inside its own branch. The `SecurityException` handler still prints and returns null. In the MediaStore path, a null cursor or no matching row gives null, and a throwable during cursor reading goes to the existing `gb.b_2.q` handling. One thing I'll keep in mind: the query filters on display name only. A file with the same name elsewhere in the collection could probably match. I'm not widening the filter here, but it's worth checking against how case 3 names files.

The rest of the work is bringing this class in line with the renamed model. `MediaItem` becomes `Download`, and `SavedMedia` becomes `ThreadFile` in both construction sites and in the local variable type. `ActivityLoader` becomes `AdController`, and its `load(activity, true)` call becomes `createBannerAd(activity, true)`. In case 3 the fields read change from `displayName` and `title` to `fileName` and `caption`. These still feed `_display_name` and `title` in the content values. The media type now comes from `getStatus()`. That name is unclear for something returning a `MediaType`, so I'll confirm it really returns the media kind and not a download state. The factory casts for cases 3, 4 and 5 and the `indexOf` cast in case 5 switch to the new types. The index-below-zero-opens-page-0 rule stays.

Other callers that build these lambdas or consume the record type probably need the same renames. I'll compile the project and fix whatever still references the old names. There is also a new `ui.MediaPager` holder with a `startPage` field described as read by case 5. I'll check that the pager code around it agrees with the default of 0 already used for missing items.

Tests should pin the behaviour, not the renames. With no picked tree and a MediaStore row whose display name matches, the lookup should return a record with that name, the collection URI plus the row id, the row's size and the requested media type. With no picked tree and no matching row it should return null. With a picked tree and a missing document it should still return null and never fall back to MediaStore.